The settings dialog is hard to read and easy to misread. Its public container field is called `stage`, even though it is only the group that holds the dialog's widgets and is scaled on show and hide; the real stage is `game.uiStage`. Locals carry cryptic names like SParam, GSButton and `a`, and one comment claims haptics are enabled when the delayed callback actually opens the privacy policy. Please give the container, the labels, toggles and delayed actions clear names, and fix that comment. Behaviour must not change. Code and tests that reach the container will then use `root`.

SettingsScreen builds its whole dialog inside one container held in the public field `stage`. It creates a new Stage, sizes it to 1280x720, sets origin 1 and turns on transform. It adds the panel, title, sticks, labels, toggles and buttons to that container, then adds the container as the screen's only direct child. onShow and onHide scale this one container between 0 and 1 over 0.4 s. So the field is really the root of the dialog's actor tree. The name `stage` suggests the input and render stage, which here is `game.uiStage`, the one the tutorial is shown on. A reader following the show and hide animations has to keep checking which "stage" is meant.

The locals are no better. The labels are SParam, MParam, VParam, GSParam and gModeParam, and the toggles are SButton, MButton, VButton and GSButton. The settings header is settinbImage, which looks like a typo. Each delayed ActionSequence, and the press animation in the button handler, is just `a`. In the help branch an inner `a` sits inside a Runnable that belongs to an outer `a`, which is confusing. The comment in the privacy handler is also wrong: it says haptics are enabled 0.4 s later, but the callback calls `game.showPrivacyPolicy(true)`.

I rename the field to `root` because that is its role: the single child that onShow and onHide scale. The comments that mention it change with it, including the ones about scaling about the screen centre, the only direct child, and shrinking to nothing before the flags and banner run. I could instead change the field's type or wrap it in a plain group. But that would touch behaviour, and this is meant to be a pure rename. The labels become soundLabel, musicLabel, vibrationLabel, speedLabel and modeLabel. The toggles become soundToggle, musicToggle, vibrationToggle and speedToggle. The header becomes titleImage, every delayed sequence becomes `delayed`, and the button press animation becomes `press`. Once the field is `root`, the name `stage` is free, and the onShow parameter typed Event takes that name and is passed straight to super.onShow. The privacy comment now says the privacy policy opens 0.4 s later, matching the 0.4 s scale-out in onHide.

Some things must stay exactly as they are. Every position, size, origin and delay keeps its value: the 0.4 s delays, the 0.43 s tutorial delay, the 0.9 press scale. The order in which children are added also stays the same. That order decides draw order, for example Landscape2 and Portrait2 drawing over their "1" images. It also decides the order of toggles when the test walks the container's children. Each listener must still refer to the same toggle it did before, including the setChecked(true) calls in the "on" branches. This is a mechanical rename, so I do it one identifier at a time.

Because `stage` is public, every outside reader has to change too. SettingsJobsTest uses `settings.stage` in tapIn and when it collects toggles, so both become `settings.root`. SettingsScreen2 uses the same pattern with its own `stage` field, so I rename it to `root` there as well, along with its class comment, so the two screens stay consistent. Anything else in the project that reads `.stage` on either settings screen still needs a search.

For tests, the existing SettingsJobsTest is the right guard. Written against `root`, it should still find exactly four ToggleButton children in the container, see each one checked when its setting is on, and still reach each drawable's region through tapRegion. If it passes unchanged apart from the field name, the rename kept both the tree structure and the child order.